In IdFactory, the anonymous network-interface and address filters assign a boolean to a temporary local and then return it on the next line. This is noise that static analysis flags. The filters should return their conditions directly, and behaviour must not change.

Right now the interface filter's accept computes !tmp.isLoopback() && !tmp.isVirtual() into a final local named result and returns it. The address filter's accept stores tmp instanceof Inet4Address into a local b and returns that. Neither local is reused, logged or inspected. They are probably left over from debugging, and inspections report them as redundant. I'll return each expression directly. The short-circuit order stays as it is, so isVirtual is still only called when the interface is not loopback. The SocketException catch still returns false. I'm not turning the anonymous classes into lambdas, because that depends on the language level and on whether these filter interfaces are functional, and this task is only about the redundant locals.

Although no other files are changing, the same pattern may appear elsewhere and should get the same treatment. No new test is required. Any existing test of address selection should still pass unchanged: loopback and virtual interfaces excluded, only IPv4 addresses collected.